The parameter names in CallRequest's registration and profile-update request builders are misspelled: "diesesFlag", "whatDieses", "maritialFlag" and "childern". Also, getQuestions takes an argument called "qId" even though it is sent as the subject id. These names show up in IDE hints wherever the methods are called, and they make the code harder to read and search. Please correct the spelling and make the getQuestions parameter name match what it carries. Nothing about the requests themselves should change: the same URLs, map keys and values must be sent to the server.

CallRequest builds requests as maps of strings. getRegister and updateProfile take a long list of string arguments and put each one into the map under a server field name. getQuestions takes a single argument, qId, and stores it under "subId". The trouble is only in the Java parameter names. diesesFlag, whatDieses, maritialFlag and childern are misspellings, and qId suggests a question id when the value is really a subject id, as the "subId" key shows.

I will rename the parameters in place to diseasesFlag, whatDiseases, maritalFlag, children and subId. I will also update every map.put that reads them. In Java, parameter names are not part of a method's signature. Renaming them does not change the order or the types, so callers compile as they are and nothing else in the project needs editing. I still want to check that nothing reads parameter names reflectively, though that is unlikely for plain string builders.

It is tempting to also fix the spellings I see in the map keys: "merital_status", "childrens", and the register and update forms that disagree ("smoke_year" against "years_of_smoke", "diseases_what" against "what_diseases"). I will leave those exactly as they are. They are the field names the PHP endpoints expect. Changing them would quietly break registration and profile updates on the server side, which is a behaviour change and not a cleanup. The stray space before the comma after whatDiseases and the packetperDay casing are cosmetic. I will leave them alone to keep this focused.

There is one edge case to keep. The existing comment notes that concatenating with "" turns a null argument into the string "null". That conversion stays the same, because only the variable names change and the "" + expressions keep their form. I also have to be careful to rename each use and not leave a read that still points at an old name. In getQuestions, the old qId has to be replaced both in the parameter list and in the put, or the code will not compile. Because the new subId parameter sits in its own method, it does not clash with the subId parameter in getRegister or updateProfile.

A test should pin down that the maps are the same as before. For getRegister and updateProfile, I would call them with distinct values for every argument and assert that each expected key holds the right value. That includes "diseases_flag", "diseases_what" or "what_diseases", "merital_status", and "childrens" or "children". For getQuestions, I would assert that the value passed appears under "subId" and that the URL ends in get_questions.php. I would also pass a null to confirm the value is still "null".